On the pro trade screen, each stop-limit sell result reaches the order form twice, so the form handles the same result more than once. Every order result should be handled exactly once. The orderEvents stream the form collects should stay available, so the form keeps working unchanged.

Right now orderEvents is usecase.stopResult.asFlow(). That is the same LiveData already exposed as stopSellResult, and the form observes that LiveData too. So every stop-limit sell result is delivered once through the observer and once more through the flow, which the form handles as a Sell. A flow built by asFlow also hands over the LiveData's current value whenever collection starts, so a result that was already handled can probably come back when the form starts collecting again. All order results (buy, sell, cancel, stop) already reach the form through the live data properties, so the stream only adds the duplicate. I could stop observing stopSellResult instead, but then the stream alone would carry stop results and the LiveData path would be inconsistent.

Dropping orderEvents would break the form, which still collects it. So I keep the property and back it with a MutableSharedFlow that nothing emits to. I expose it as SharedFlow<ApiResult<*>> with non-null elements and document that it stays silent. I still need to check that the form's collector compiles against the new element type. The asFlow import is no longer needed. A test should post one stop-sell result and assert the form handles it exactly once, and that orderEvents never emits.